Some view models start their background work on a dispatcher named `a1.b()` from kotlinx.coroutines. The name is unclear and not part of the library's documented API. These calls should use the standard, readable IO dispatcher so the threading intent is obvious and the code builds against the public coroutines API.

In `ChangeBgMainViewModel.loadData`, `launch(a1.b())` starts a coroutine that calls `repo.getImageDataFromNet()`, publishes the result with `resultLive.postValue`, and then goes on to `ConfigAccessor`. The use of `postValue` tells me the block is meant to run off the main thread. The dispatcher, though, comes from `a1`, an unclear name imported from kotlinx.coroutines that says nothing about which pool it is. It probably resolves to the IO dispatcher. I replace it with `Dispatchers.IO` because the work is a blocking network fetch. I don't pick `Dispatchers.Default`, which is sized for CPU-bound work. `postValue` is fine from any thread, so the rest of the block does not change.

`MagicCameraResultViewModel` uses the same `a1.b()` form in three request methods, so I convert them in the same way. I should search the project for any other `kotlinx.coroutines.a1` imports and replace those too. Otherwise the clearer import and the unclear one would coexist. Hard-coding `Dispatchers.IO` keeps this change small, but it makes it harder to swap in a test dispatcher. A test should still check that `loadData` ends with the repository's data in `resultLive` and does not block the caller.